In the order list tabs, deleting an order leaves paging out of sync. The row is removed locally, but the server's pages shift by one, so loading more can skip or repeat an order. This happens for deletes made from the list and for deletes made on the detail screen. After a delete, each tab should show the server's current list.

In onSuccess, case 1 (the delete) removes the row at the clicked position, clears the list when it is empty, updates the adapter size and breaks. Only codes 2 and 3 reset page to 1 and reload. The server has dropped one order, so every later page now starts one item earlier, and the next load-more skips an order. The detail screen's result handler has the same problem. It reloads on ORDER_CONFIRM, but an ORDER_DELETE result gets no refresh.

I'll drop the break so case 1 falls through into the page-1 reload. The instant local removal stays, and the existing reload code handles the refresh. I'll add a comment on the fall-through and update the summary comment. In the result handler I'll add ORDER_DELETE to the ORDER_CONFIRM condition.

The sibling tab fragments have the same pattern, so they need the same two edits. The existing test has to make its fake server drop the deleted order before it hands back the delete result. The test should check that the kept order still shows and the deleted one is gone after the reload.